In the image-load callback of the photo selector adapter, the local holding the found image view is named `mImageView`. That m-prefix suggests a member field, but it is a plain local. This misleads readers. The name should read as a local, as part of the broader cleanup of local names in the photo selector classes. Behaviour must not change.

When a bitmap finishes loading, the callback looks up the image view by tag through `PicSelectAdapter.access$200(this.adapter).findViewWithTag(this.imageBean.path)`. Because the view is tagged with its path, a recycled cell no longer matches, and the lookup returns null. The callback sets the bitmap only when both the bitmap and the view are non-null. The only problem is the local's name. The `mImageView` prefix suggests a field, which is wrong for a local. I'll rename it to `imageView`.

This matches what I'm doing in the sibling classes: `ll` becomes `params`, `obtainMessage` becomes `message`, and `b` becomes `album`, `emptyAlbum` or `allAlbum`. I'll leave `access$200` alone, since its meaning is unclear and renaming it reaches beyond this file. Nothing else references this local. A test should confirm the bitmap still lands on the matching tagged view and that a null bitmap or a missing view leaves the cell unchanged.